In the blade update table, sorting by the number column leaves the previous column's sort arrow showing, so two headers can look sorted at once. After the user reorders columns, the arrow lands on the wrong header. Each sort should show exactly one correct arrow.

Right now the listener on the row sorter acts only when the event is SORT_ORDER_CHANGED and the sort key's column is not NBR_COL. So when the user sorts by the number column, the branch is skipped, lastHeaderRenderer keeps its icon, and a stale arrow stays on a header that is no longer the sort column. The other fault is that sortkey.getColumn() is a model index, but it goes straight into columnModel.getColumn(), which expects a view index. Once columns are dragged into a new order, that fetches the wrong TableColumn and puts the arrow on the wrong header.

My fix is to enter the branch on every SORT_ORDER_CHANGED and always clear the last renderer's icon. Only after that, return early for NBR_COL, since that column gets no arrow. For the other columns I convert the model index with convertColumnIndexToView before the lookup. I still need to check that no code after the early return has to run for NBR_COL. Tests should cover two cases: sorting a normal column and then the number column leaves no arrow anywhere, and after reordering columns the arrow appears on the header the user actually clicked.